Screens that require PIN authentication declare their auth requirement inconsistently. The method names vary (getAuthenticationType, getAuthMode, getPinMode, getSecurityMode, getAuthType), and so do the type imports. This send-money recipient screen should declare PIN through the same contract as the others, so the base activity can treat every screen uniformly.

Right now this activity overrides getAuthenticationType() and returns AuthType.PIN from com.solvibex.skrillpayments.core.security.auth. The other screens that declare PIN are moving to getAuthType() returning NextStep.PIN from app.auth3. The Kotlin screens import NextStep under the alias AuthType, and their presenterClass becomes a property. If this screen keeps the old name, it probably no longer overrides anything once the base activity expects getAuthType(), so @Override fails to compile. So I'll rename the method, switch the return type and value to NextStep.PIN, and swap the import. The @NonNull annotation and the explanatory comment stay as they are.

This screen has no presenterClass in the code in front of me, so I won't touch that here. I still need to check that BaseMvpActivity now declares getAuthType() returning NextStep, and that nothing else in this file references the old AuthType. A useful check is that the screen still reports NextStep.PIN through getAuthType().